In the notice list adapter's getView, the card's click handler works through a second copy of the view holder, made only to be used inside the handler. The checkbox handler just above it already uses its own copy. The two handlers should share one reference. This keeps the code readable and makes sure both always touch the same row's views.

Right now getView declares finalHolder1 as a copy of holder just before wiring itemdetail_cardview's click listener. Inside that listener, cb_noticelist_select is toggled through finalHolder1. The unchanged handler above toggles through finalHolder. Since `finalHolder` seems usable inside the card click listener here, the extra copy adds nothing. I'll drop finalHolder1 and use finalHolder in both branches of the card listener: in the remove branch, where the id is already in list, and in the add branch. I'd rather reuse the existing copy than add another one per listener. The same cleanup is happening in the shopping fragment's edit_num focus listener.

Behaviour should not change. If list contains id, tapping the card removes it and unchecks the box. Otherwise it adds the id and checks the box. Either way ids is then rebuilt with AtUtils.listtoStringname. A quick check should confirm that tapping a card toggles the same row's checkbox and keeps ids in sync, including when rows are recycled.